Some TIFFs come out wrong in PDF output. A 16-bit RGB image with an alpha channel, plain or LZW, in either byte order, gets a garbled picture and a wrong soft mask. The code splits colour from alpha as if every sample were one byte, and the mask is always declared 8 bits. A 1-bit image whose last strip is shorter than the others is also drawn wrongly at the bottom. Both cases should be drawn pixel for pixel like the source. These are ordinary images from scanners and image editors, so the output must be right.

When a TIFF has extra samples, the object reads each strip, decompresses it and splits it into an RGB frame and an alpha frame. For photometric 2 the loop copies three bytes to amalgamFrame8k and one byte to sMaskFrame8k for each pixel, and stripBytes is taken from getSamplesPerPixel() alone. That is right for 8-bit samples only. With bitsPerSample 16 every sample takes two bytes. The split then cuts through sample boundaries, so colour and alpha bytes get mixed. The soft mask dictionary also always writes BitsPerComponent 8, so even a correctly split 16-bit alpha plane would be read at the wrong depth.

My fix is to work in sample-sized units. I'll set size to 2 when bitsPerSample is 16 and 1 otherwise. Each pixel then copies 3 * size bytes of colour and size bytes of alpha, and stripBytes is scaled by the same factor. I could instead reduce the alpha to 8 bits. But keeping full depth matches the image, and the mask dictionary can just declare the real depth. So I'll write tiffImage.getBitsPerSample()[0] for BitsPerComponent. When the predictor is used, the DecodeParms dictionary also needs BitsPerComponent. Without it a reader assumes 8 bits and undoes the horizontal differencing at the wrong width.

Byte order is the harder case. PDF expects 16-bit samples big-endian, but a little-endian TIFF stores the low byte first. I'll swap each pair in sMaskFrame8k once the whole mask is assembled, guarded by imageData.isLittleEndian() and bitsPerSample == 16, before it is compressed. The loop stops at i + 1 < length, so an odd trailing byte is left alone. The colour plane has the same problem. Probably the companion image class does its own swap on its sample buffer before splitting. I'll make the same depth-aware split and 16-versus-8 BitsPerComponent change there so both paths agree. I should still check whether the colour data in this class goes through that path or needs its own swap. Another thing to check is that samplesPerPixel defaults to 1 in the image data when the tag is absent. A bilevel TIFF without that tag would otherwise get zero.

The second bug is in the bit depth below 4 branch for the last strip. The 16-bit branch next to it already sizes the chunk from imageData.getHeight() % this.rowsPerStrip. The sub-4-bit branch still uses this.rowsPerStrip * rowIndex, so a short final strip is treated as full. I'll use the remaining row count there, in line with the sibling branches. One edge case: when the height divides evenly the modulo is zero. I need to confirm this branch runs only for a genuinely partial last strip, as its neighbours assume.

Tests should draw pixel-exact comparisons for a random 16-bit RGBA image in four forms: uncompressed and LZW, each in big and little endian. The alpha must survive, not just the colour. I also want a 1-bit palette TIFF whose ImageLength has been shortened so the last strip is padded, and its expected output is the cropped source. A minimal bilevel TIFF without BitsPerSample or SamplesPerPixel should be included, with both values defaulting to 1.